The abortion list screen leaks database cursors. Each time the list is reloaded, whether by picking a village, sorting alphabetically, searching, or simply returning to the screen, a new cursor is opened and handed to the list. The previous one is never closed, and the one still on screen is not closed when the activity is destroyed. Over a long session this builds up open cursors and can trigger cursor-leak warnings or failures. The list should release its previous cursor whenever it is replaced and release the current one when the screen goes away, without changing what the user sees.

Right now every reload path in Abortion_list declares a local Cursor c. These paths are the village spinner's selection handler, the alphabetical sort button, the search button and onResume. Each local shadows the field c, and the existing comment already admits that onDestroy never closes it. The local cursor is wrapped in a new LazyCursorAdapterAbortion and set as the list adapter, and the old adapter and its cursor are just dropped. onDestroy closes only the field c and the database, so the cursor behind the list currently on screen also stays open. onResume runs right after onCreate and replaces the adapter set there, so that first cursor is orphaned too.

The cursor that needs closing is always the one held by the adapter being replaced. So I'll add a small private helper that asks getListAdapter() for the current adapter. If it is a CursorAdapter, the helper takes its cursor and closes it when that cursor is non-null and not already closed. I'll call it just before each new query in the spinner handler, the sort and search click handlers, and onResume, and once more in onDestroy next to the existing field close. I could rename the locals to assign the field instead, but that would mix the field's own lifecycle with the list's, and it would still miss whatever cursor onCreate put in place. Reading the cursor back from the adapter covers every path the same way. The CursorAdapter check relies on LazyCursorAdapterAbortion extending CursorAdapter, probably through SimpleCursorAdapter. I need to confirm that, or the helper silently does nothing.

A few edge cases matter. Before any adapter is set, getListAdapter() returns null, and the instanceof test handles that. The field c and the list cursor might be the same object. Calling close twice on a cursor is harmless, and the isClosed check keeps the helper from closing again. Closing the old cursor before the new query means that, for a moment, the still-attached adapter holds a closed cursor. Because the new adapter is set in the same handler on the UI thread, nothing should draw in between. I'll update the comments in the spinner handler and onDestroy so they no longer say the cursor is never closed.

For testing, I want to check that after several village changes, sorts and searches, every cursor except the current adapter's is closed. I also want to check that after onDestroy the current adapter's cursor is closed as well. StrictMode leak detection or a check on Cursor.isClosed() would pin this down. The row counts and list contents must stay the same as before.